The Google Drive backup and restore of user phrases has no test coverage for its failure paths. When restoring with no backup on Drive, the user should see a dialog saying no backup of the user dictionary exists. When the permission prompt is cancelled, a toast should say Drive permission could not be obtained. Both messages should be locked down by tests.

The test class already has helpers for this: settings(), driveAction, latestDialog, awaitMessage, and a fake `drive` server whose URL is stored under GDriveDownloader.BASE_URL_KEY. I plan one test that covers both unhappy paths. First I point the downloader at the fake server, which probably serves no backup file. Then I trigger DriveAction.RESTORE through the R.string.pref_restore_user_phrases_from_gdrive preference and check that the dialog text is "Google Drive上沒有使用者詞庫的備份".

The second half is the consent step. Rather than drive the real authorization UI, I set activity.pendingDriveAction to BACKUP. Then I hand SettingsActionHandler an ActivityResult with RESULT_CANCELED and null data, as a declined consent screen would. The test should check the exact toast text "無法取得Google Drive權限" through ShadowToast. This part only needs test code, with no production change, assuming pendingDriveAction is reachable from the test's package.